The OTC order detail screen's amount watcher shows and hides its limit tips by passing bare numbers to setVisibility: 0 for visible, 8 for gone. There is even a comment whose only job is to explain what those numbers mean. The same habit shows up in other screens across the app. I want these calls to use the named Android visibility constants so the intent is obvious when reading. This is a readability cleanup: it must not change what the user sees. Tips should appear and disappear under exactly the same conditions as they do today.

OtcDetailAmountWatcher handles two input paths. One is the quantity field, on the a side. The other is the total price field, on the b side. When a value falls outside the order limit, the watcher builds an "order limit" string from minAmount/maxAmount and currencyId. It sets that string on quantityLimitTips or totalPriceLimitTips and calls setVisibility(0). When the value is in range, it calls setVisibility(8). When the input is empty or there is no item, it clears the opposite field and calls setVisibility(8). There is no bug here. The problem is that 0 and 8 mean nothing to a reader, which is why a "0 is View.VISIBLE and 8 is View.GONE" comment exists at all.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. The file currently does not import android.view.View, so View is not yet in scope. With the constants in place, the explanatory comment is redundant and should go. I considered keeping the literals with better comments, or adding a small helper such as a showIf(view, boolean). Comments drift out of date, and a helper adds indirection for what are one-line calls. The framework constants are the standard idiom and have the same int values, so the compiled behaviour does not change. That rules out any risk of a tip being shown or hidden under different conditions.

I need to be careful to map each call correctly. Each "0" becomes VISIBLE and each "8" becomes GONE, including in the both-branches limit cases and in the empty-input else branches. I should not touch the branch logic, the subtractDecimal comparisons, or the isQuantityInput guard handling around the writes. None of the ternaries in this file are affected. INVISIBLE (4) does not appear, so nothing needs that constant.

The same pattern exists elsewhere, and other files probably need the same treatment for consistency. Examples are ActionClickListener's timeout reset of both tips, empty-view toggles in the ZalmeVik screens, the home pop-ads dot row, the withdraw password view swap, the banner callback, and the order tab listener. In those places, comments that restate the numbers should be reduced to the part that still explains intent. Each such file needs the View import if it lacks one. Where the literal sits inside a ternary, I have to check the polarity: for example, `empty ? 8 : 0` must become `empty ? View.GONE : View.VISIBLE`.

Since behaviour is unchanged, a test should pin down the visible outcomes. It should cover a below-minimum value showing the tip with the limit text, an above-maximum value showing it, an in-range value hiding it, and an empty input clearing the other field and hiding the tip. Each case should be checked for both the quantity and total price inputs, asserting getVisibility() against View.VISIBLE and View.GONE.